In the celebrity video playlist screen, once the last track has ended, or once the player has been lost to a service disconnection, tapping pause, shuffle or skip can crash the screen, because those controls assume a live player. Player errors are also silently ignored, so a track that cannot play stops the playlist. These controls should keep the playlist usable in every player state, errors should be logged, and an unplayable track should be skipped.

At present the pause handler calls youTubePlayer.pause() with no check. The shuffle handler calls youTubePlayer.release() before nulling the field and calling initPlayer(). The end-of-playlist branch of the skip logic also calls release() with no check. Yet the player field is set to null in three places: in the shuffle handler itself, after the last track, where it is released and dropped, and in onError on UNEXPECTED_SERVICE_DISCONNECTION. So pausing or shuffling after the end, or skipping again after a disconnection on the last track, dereferences null. onError also builds a formatted string and discards it, so nothing is logged, and for any other error reason nothing happens.

I want a null guard at each of the three call sites rather than keeping a dummy player around. Null already means "released or dropped", and shuffle already reinitialises through initPlayer(), which plays from currentTrackIndex via onInitializationSuccess, so a missing player just means initialise. Pause with no player does nothing. In onError I log through Log.e with McdApp.LOG. For reasons other than a service disconnection I call playNext() so a bad track is skipped. The disconnection path stays as it is.

A test should run to the end of the playlist, then press pause and shuffle and check that a current track is still set. It should then skip to the last track, fire the disconnection error, skip once more, and check that nothing is playing.